The overrides in ClampedEdgeEffect have parameters named i, f and f2. These names tell a reader nothing about the values. The parameters should carry meaningful names, such as the velocity for absorb and the pull delta and displacement for pull. This makes the class easier to read and maintain, and behavior must not change.

ClampedEdgeEffect overrides onAbsorb(int), onPull(float) and onPull(float, float) from EdgeEffect. Each override sets pullDistance to 0.0f and then forwards its arguments unchanged to super. The parameters are named i, f and f2, so a reader cannot tell which value is the absorb velocity, which is the pull delta and which is the touch displacement without looking up the platform API. I'm renaming them to velocity, deltaDistance and displacement, which says what each one means.

This is a rename only. The reset of pullDistance, the order of the calls and the final modifiers all stay as they are. Nothing outside the method bodies refers to parameter names, so callers are unaffected. I'm leaving the third override, between the two onPull methods, alone here, but it probably deserves the same look. Existing tests of edge-effect behavior should pass unchanged. If any test exists, it only needs to confirm that pullDistance is still zeroed before each delegated call.